The payload decoder that turns a received PTP data phase into a Java object picks its branch by comparing the data type against bare numbers such as 1, 16403, 16407, 16408 and 65535. Nobody can tell which PTP type a branch handles without looking the number up, and the comments have to restate the numbers to explain themselves. The same literals also appear in the looped-transfer callbacks and the core-data-to-int helper. I want every data-type reference to use the project's named data-type identifiers, with decoding behaviour left exactly as it is today.

Today convertPayloadByDataType switches on DataType using raw integers. 1 and 2 decode one byte as a signed Byte. 3 and 4 decode two little-endian bytes as a short, 5 and 6 as an int, and 7 and 8 as a long. 9, 10, 16393, 16394, 16404 and 16407 null out both payload and object. 16385 to 16392 go to the list parsers. 65535 goes through ptpStringFromData. 16400 to 16403, 16405, 16406, 16409, 16410 and 16412 build the dataset classes, and 16408 passes the raw payload through. Further down, the response handler looks up the type for the opcode. If that type is 16407, it looks the type up again from param1 as a property code and decodes with that type. None of this is readable without a table of PTP type codes, and the comments lean on the numbers ("like 16393/16394 and 16404/16407").

The fix is to replace each literal with the matching NKL_DATA_TYPE_* constant from NkLCoreConstructs. The tag strings in NkLProcCommon already use those names, so the mapping is clear: INT8/UINT8 through INT128/UINT128 for 1 to 10, and the A-prefixed array names for 16385 to 16394. 65535 becomes STR. In the 164xx range, 16400 to 16403 become DEVICE_INFO, STORAGE_INFO, OBJECT_INFO and DEVICE_PROPDESC, with PROPDESC spelled that way. 16404 to 16410 become OBJECT_PROPDESC, LIVE_VIEW_OBJECT, EVENT_ARRAY, DEVICE_PROP_VALUE, DATA_OBJECT, EVENT_EX_ARRAY and LSS_LIST, each ending in _DATA_SET except DEVICE_PROP_VALUE and DATA_OBJECT. 16412 becomes LSS_DEVICE_INFO_DATA_SET. I am not going to wrap these in an enum or a lookup map. The dispatch is already a switch that every caller and the callback signature feed with plain ints, and an enum would ripple through the callback interface. Named int constants keep the change purely textual.

That only works if each constant is a compile-time constant, meaning static final with a literal initializer. Otherwise the switch labels will not compile, so I still need to check how NkLCoreConstructs declares them. The values must equal the old literals exactly. If two constants shared a value, the compiler would reject duplicate case labels, which at least catches one kind of mistake. It would not catch a constant carrying the wrong but unique number, so I will check each one against the literal it replaces.

Comments need rewording too. The note grouping the null-returning types should name the 128-bit types, their array types, OBJECT_PROPDESC_DATA_SET and DEVICE_PROP_VALUE rather than numbers. The string note no longer needs to say 65535 is the string type, because the label says it. The DEVICE_PROP_VALUE comment in the response handler can keep its example of a property code mapped to type 4 decoding as a short.

The same literals live elsewhere and should move in the same pass so the code base stays consistent. NkLReceiveResponseInLoop passes 16408 to core.callback.callback in its error and success paths. NkLProcCommon.convertCoreDataToInt switches on the same numbers, and its doc comment mentions 16403 and property code -11791, which should refer to the named type and NKL_EXPOSURE_REMAINING instead. Any other call sites comparing against these numbers probably exist too and still need a search.

Since behaviour must not change, a test should pin convertPayloadByDataType's output for a representative payload under each type. That covers a byte, short, int and long, a string, DATA_OBJECT returning the same array, and the 128-bit and OBJECT_PROPDESC cases returning null. A small assertion that each constant equals its former literal would guard against a mistyped value slipping in later.